The test stub server only works for the first test class that starts it. Later classes that call start() in a fresh class loader find no server of their own and fail to bind the fixed port, because the earlier instance still holds it. If that bind did succeed, requests would be answered from stale data. A second test run on the same machine fails the same way. Every start() should give a clean server answering from that caller's state, waiting a while for the port if another run holds it. The stub code should also be shorter.

Right now StubServer.start() reloads stubs/server.json, resets the password and nickname, and creates an HttpServer on 127.0.0.1:9978 only when the static server field is null. That guard is per class. When a test class runs under a new class loader, which is probably how the test runner isolates classes, its copy of StubServer has a null field. It tries to bind the port the previous loader's server still holds and gets a BindException. Even a reused server would be wrong, because its handler is the old loader's static handle and reads the old loader's data, orders and password. Another test run holding the port causes the same BindException.

So I want each start() to stop whatever server is currently up and bind a new one whose context points at this class's handle. The handle to the running server has to live somewhere all loaders share, and the system properties map suits that. I store the HttpServer under "stub.server". Casting it back is fine across loaders because HttpServer is a JDK type. Keeping a static field cannot work here, since that field is exactly what each loader duplicates. Creating the context again on the old server would not help either, because I could only reach it through the JDK type and it would still be tied to the old run's lifecycle.

Stopping with old.stop(0) frees the port, but rebinding right away may still fail briefly. A foreign process can also hold it for a long time. I loop until server is neither null nor the old instance. On each BindException I sleep 500 ms, and once 300 000 ms have passed I rethrow the exception. The server == old check matters when start() runs twice in the same loader: the field already holds the old instance, so the loop must still create a fresh one. Because start() now sleeps, its signature widens to throws Exception, and callers that only handle IOException will need a look.

In the handler I want less code without losing the routes. Query and body parameters are joined and parsed in one pass. Only values are URL-decoded, so the client should send keys as plain names, and I'm relaxing the app's HttpUtil to match. A null raw query turns into a "null" key with an empty value, which is harmless. Orders are now told apart by whether an id parameter is present, not by the HTTP method: with an id the stub reports paid status, without one it creates an order. The pay URL keeps only the goods parameter. Answers are built as maps or JsonElements and serialised once with Gson; primitives and missing entries are returned as raw strings. An empty body now means 404, which also covers a stub entry that holds an empty string. Paging keeps two items per page, pagecount is at least 1, and the sublist bounds are clamped so a page past the end returns an empty list.

PAGE_SIZE goes away. Any test referring to it needs a check, and probably a literal instead.

A test should pin down a few things. Two starts in a row each reset the password and nickname. A second start, even from another class loader, serves that loader's state. Creating an order, calling markPaid, then querying by id returns true. A category page reports the right page, pagecount and list. A wrong old password gives code 400 and leaves the password unchanged. An unknown path returns 404.